Edit operations that must keep boundary points valid across a DOM change cannot save a range's lock state and put it back later. They also cannot set a point's container and offset under a name that matches the other range helpers. Adjustment code and range callers need both.

BoundaryPoint already offers lock(boolean), unlock(), isLocked() and a lockForwards flag, but nothing reports the full state as one value. Callers can tell that a point is locked but not which way. An operation that unlocks a range to move its points by hand probably needs to restore the exact lock afterwards. So I add getLockType, which returns LOCK_NONE, LOCK_FORWARDS or LOCK_BACKWARDS, and setLockType, which maps them back. LOCK_NONE calls unlock, and any other value calls lock with lockType == LOCK_FORWARDS. That means an unknown byte locks backwards, which is acceptable for package-private use. BoundaryContainer exposes these as getStartLockType, setStartLockType and the end-point pair, with the documented values 0, 1 and 2. The byte constants keep those numbers stable.

I also add setBoundaryPoint as a plain alias for setValues, so callers can use consistent naming. A test should check that the lock type round-trips for unlocked, forwards-locked and backwards-locked points. It should also check that setLockType(LOCK_NONE) leaves the point unlocked.